The analysis session setup keeps its helpers for building, replacing and reading the analysis context, committing the workspace model and running invalidation passes as private members of a private class. The didOpen and didClose handlers and the indexing fold need the same helpers, and nothing outside the file can start an analysis session at all. I want one package-internal entry point that runs a session, and the helpers shared within the package. The file also has to compile again against the renamed workspace-update, server, indexing and signal APIs it calls.

Today `LSServerAnalysisLambda` is a private class. Its invoke body prepares the initial workspace model update, creates the message and diagnostic shared flows, builds the server and launches indexing under `CoroutineName("Indexing")`, with the job bound by `use` around `cc(server)`. Everything around that sits inside the same private class: `createAnalysisContext`, `commitWorkspaceModel`, `withInvalidationContext`, `recreateAnalysisContextBlocking` and the `setAnalysisContext` extension. So the didClose handler, which calls `withInvalidationContext`, and the indexing fold, which needs to swap the context through the delegate, can only get at them through this class. Nothing outside the file can even instantiate the class.

My plan is to close the class right after its invoke function and move the helpers to top-level functions in the same file, all of them `internal` except `recreateAnalysisContextBlocking`, which stays private. `localCachePolicy` stays private, which now means file-private. I prefer this to making the class internal and its members public. Callers would then need a lambda instance just to reach a stateless helper, and the helpers don't use the class's fields anyway: everything comes in through parameters. I'm also adding `analysisContextOf`, which reads the delegate once and returns the context it holds at that moment. A reader can keep that value without it changing when `setAnalysisContext` later assigns a new one. Assignment still goes through the delegate so the wrapper handles the previous value, the same as before.

To expose a session I'm adding `CoroutineScope.analysisSession`. It opens a `coroutineScope`, builds the lambda and invokes it with the inner scope as the server's scope and the receiver as the background scope. The server and the indexing job then live in a child scope, and the session returns only when they finish. Analysis contexts created with `retainIn(background)` are retained in the caller's scope and can outlive that child. The caller's scope probably has to be a supervisor, so that one failing context doesn't tear down its siblings. I'll document that, but I can't enforce it here.

The callees were renamed elsewhere, so the call sites have to follow. `prepareWorkspaceModelUpdate` now takes `currentSnapshot`, `pluginSet` and `workspaceComponents`. The initial update becomes an `InitialUpdate` invoked with the scope, builder and current model. `createServer` becomes the `LSServerImpl` constructor, and `doIndex` becomes `IndexingLoop(...).run()`. The workspace read inside `createAnalysisContext` now goes through `analysisContextLambda`. The message endpoint and the diagnostic flow become `MutableSharedFlow<Unit>`, because consumers such as the fold's `indexUpdatedFlow` treat them as bare signals. The buffer settings stay as they are: no replay, one extra slot and DROP_OLDEST, so emit never suspends and emissions with no subscriber are lost.

`recreateAnalysisContextBlocking` still uses `runBlocking`, so it holds the caller's thread until the new context is assigned. Calling it from a coroutine thread would block that thread. I leave its behaviour alone and only move it. The rest of the file's context lines show no other use of the class's internals. I still need to check that the didOpen and didClose writers and `foldIndexingEvents` resolve against the new top-level names.

A test should pin down a few things. `analysisSession` should return `cc`'s `Consumed` result only after the indexing job it launched is done. A context created during the session should stay retained in the outer scope after the session ends, until it is released. `analysisContextOf` should keep returning the old context after `setAnalysisContext` installs a new one, and the wrapper should release the replaced one.